AnalyticsManager no longer builds. The singleton on ScanReporter and the network-operator lookup on DeviceInfoUtil have been renamed or merged elsewhere in the project, and this class still uses the old names. It needs to follow those names so the analytics path compiles again. That path covers starting scans, reporting events to both channels, flushing on timer cancel and tagging events with the network operator. Its runtime behaviour should stay the same.

AnalyticsManager reaches ScanReporter through a static field named INSTANCE in four places. It uses that field to start a scan for a single domain, to send each serialized event twice (channel 1 and then channel 0), and to flush before cancelling a tagged timer while reporting is not disabled. It also fills the event's network operator from DeviceInfoUtil.getNetworkOperator2. The same cleanup moves CacheRefreshTask to ScanReporter.instance and AppInfoCollector to a plain getNetworkOperator on DeviceInfo. So ScanReporter probably exposes its singleton as instance now, and the numbered operator variants have probably been folded into one getNetworkOperator. The fix here is a matching rename of the call sites, with no logic moved. I can't apply one casing rule to every class, because in the same change EventLogger goes the other way, from RequestDispatcher.instance to RequestDispatcher.INSTANCE. I have to check each field name against its own class.

I still need to confirm that DeviceInfoUtil.getNetworkOperator gives the same value, including its fallback when there is no SIM or no permission, that getNetworkOperator2 gave. If it doesn't, the reported operator field changes without anyone noticing. I should also search for any other ScanReporter.INSTANCE uses still left in the project. A test should check three things: reportEvent calls report with 1 and then 0 with the same tag and payload; timer cancellation flushes only when reporting is enabled; and the event carries the operator string from the unified accessor.